OrientationTracker crashes when sensor events arrive before a callback has been set, because it unconditionally calls the listener. Sensor registration and callback setup can race, so early events should be ignored quietly, without crashing, until a callback exists.

Right now the sensor event handler works out a result. When it differs from lastOrientation, it snaps it with snapToRightAngle, and if the angle is not -1 and differs from lastRotation it updates lastRotation and calls listener.onOrientationChanged. The existing comment just says setCallback must run before events arrive. Nothing enforces that, so an early event dereferences a null listener. I'd rather handle it in the handler than make every caller order things correctly.

I'll read listener once into a local so a concurrent setCallback cannot change it between the null check and the call. I'll add the null check to the existing condition. Because lastRotation is only assigned inside that branch, early events leave it alone, and the first reading after the callback is set that brings a new orientation and a valid snapped angle still gets reported. lastOrientation does still advance, though. So if the orientation doesn't change after the callback arrives, nothing fires until it does. A test should fire events with no callback and expect no crash. It should then set a callback and check that the next reading with a new orientation and a valid snapped angle is delivered. I'll also reword the comment.